A user's own profile page should show the points they have earned, for example from the daily check-in. Today the points the server returns with the user's info at login are not kept, so the profile cannot reliably show them. The profile should read "积分：" followed by the user's current points.

At present UserPreferences.saveDetailInfo stores the role, contact, phone and the rest of the login's user info, but it never keeps udi.getCredit(). So points that come back with CheckLoginResponse are lost. I want to store the credit under R.string.pref_credit. I also want a getCredit() that defaults to 0, and the logout clearing has to remove that key along with the role and session key. Otherwise a stale count would show for the next user. The profile view also needs a look, so that it shows this stored credit as "积分：" plus the number in other_user_profile_credit.

The test in ProfilesTest should lock in the full path. Anna logs in and checks in through SignUpRequest, which earns 5 points. She logs in again so the new total arrives with her info, and her own UserProfileActivity then shows "积分：5". Device.login now registers names the server doesn't know yet, so this works on a fresh store.